The click listeners call the string-decoding helper on StickerSearchActivity$2 under different names (decryptPayload in one listener, decryptString in another), so the code no longer reads or builds cleanly. Every caller should use one shared helper name so the listeners agree.

In MultiActionClickListener, the branch that opens BrowserActivity builds its Intent from three encoded arguments. It decodes each one through StickerSearchActivity$2.decryptPayload: the extra's key, a fixed URL prefix, and the map key whose value is appended to that prefix. ActionClickListener does the same kind of decoding through decryptString. The helper is probably being unified under a single name, stringDecrypt, so both call sites have to move to it together. If they don't, one listener ends up pointing at a method that may no longer exist. I am only renaming the calls. Adding a local alias or forwarding method would keep two names alive, which is the very inconsistency I want gone.

The encoded literals stay byte-for-byte the same. The way the Intent is assembled stays the same, and the concatenation with the HashMap lookup is not touched. I still need to search the project for any other callers of decryptPayload or decryptString. A test should check that this branch starts BrowserActivity with the same extra key and value it produced before, using the same input map.